The clone-hero skill action still refers to the engine's entity, stage, entity-array, Spine track-entry and service-locator types by short, unclear names such as b.a.f, b.a.k and b.f.a.b.a_2. The rest of the battle-skill code has moved to the readable ecs, Spine and di names, so this class stands out and is hard to follow. It also reads the sprite's width from a field named alpha. The class should use the same names as its siblings, with its targeting, movement, attack and coin-drop behaviour left exactly as it is.

Right now CloneHeroAction picks the nearest target from the row returned by GameUtil.getRowTargets. It then walks the clone toward that target until their half-widths touch, and counts the target as in range when the edge gap is under 60. While attacking, it plays a random attack clip on track 1 at triple speed and sometimes drops a coin. All of this uses unclear names. Entities are b.a.f, the stage is b.a.k, the row is b.a.o.b_2<b.a.f>, track entries are b.b.a.b_2.f, and the locator is b.f.a.b.a_2. Track speed is set through a bare b(3.0f). The profile lookup is items.getItem(1011). The sprite's horizontal extent comes from RenderState.alpha, which even the local comment has to explain as "used here as a width".

Sibling classes such as SomersaultSlam and SpellEffect already use ecs.Entity, ecs.Stage2, ecs.utils.EntityArray, com.esotericsoftware.spine.AnimationState.TrackEntry and di.ServiceLocator. EntityFactory's own signatures now take and return ecs types too. RenderState now exposes its size as width and height; SomersaultSlam reads height where it used to read speed. This class has to follow all of that, or it will not line up with the factory and the other actions.

I'll rename in place and not restructure anything. The start and tick overrides must keep matching StepAction's signature, so they take ecs.Stage2, DepthSortSystem and ecs.Entity. The helpers findNearestTarget and moveTowardTarget get the same parameter types, and the target field becomes ecs.Entity. Every alpha read used as a width becomes width: the edge-gap formula in the nearest-target search, the stop range in the movement step, and the in-range test. Track 1's speed-up becomes setTimeScale(3.0f), the clearer Spine name for that call. The coin item is fetched with getById(1011). I'm deliberately leaving some names alone. The alive check target.a != -1, the ServiceLocator.a() accessor and the toString comparison against "idle" keep their current shape, because renaming them would reach into other classes.

The edge cases need to come through the rename with their logic untouched. An empty row still leaves target null, because the best distance starts at 999999 and nothing beats it. A dead target, where a is -1, still makes the clone stand still. The attack clip index is still drawn with randomInt(attackAnims.size - 1). The comment says this covers indices 0 to 2, and I'm not going to change that draw. The coin branch still runs only when coinDropEnabled is on and coinDropChance is above zero, and it still calls createDrop with the last argument true.

The only things that could go wrong here are a field that isn't really a width, or a method that does something different. So I want to confirm three things against the project: RenderState.width is the same value alpha held before, getById looks up the same item that getItem did, and setTimeScale is the same operation as the old b(float). The comment that mentions alpha will read oddly once the code uses width, so it probably needs a small wording update. Other callers of EntityFactory and GameUtil probably need the same type updates, and I still need to check those.

A test should hold behaviour steady rather than check the names. Given a row of targets at known offsets and widths, the nearest-target search should pick the same entity as before. Movement should stop exactly where the distance reaches half of one width plus half of the other. The in-range check should flip at an edge gap of 60. After an attack starts, track 1 should run at a time scale of 3. With coin drops enabled and a chance of 1, item 1011 should be dropped at the clone's position and the coin sound should play.